The payment type list's listener has a callback for its switch row named onCheckedChanged2. The trailing "2" says nothing and reads like a leftover. Rename it to onCheckedChanged so implementers see a clear name that matches what it reports: whether the switch is on. The behaviour must not change.

Today PaymentTypeListener declares onCheckedChanged2(boolean isSwitchedOn). The adapter's checkedChangeListener, a CompoundButton.OnCheckedChangeListener, forwards isChecked to it. OnPaymentTypeClickListener gives it an empty default, because that list has no switch row, and its javadoc names the method. The "2" suffix was probably added to avoid clashing with CompoundButton's onCheckedChanged(CompoundButton, boolean). That concern doesn't hold. The two have different parameter lists, and the anonymous checkedChangeListener is not a PaymentTypeListener. So the bare name onCheckedChanged is fine as an overload, and no new name needs inventing.

The rename has to reach every implementer and caller together, or compilation fails. That includes the interface, the default method, the javadoc mention, the adapter's forwarding call, PaymentBottomSheetFragment's override (which relays to its own listener), and the empty override in MapLinesPickerFragment. Any other implementers, and whatever listener PaymentBottomSheetFragment relays to, still need checking with a project-wide search. A test would toggle the switch row and check that the listener gets onCheckedChanged with the matching boolean.